Across the view-model factories, the provider fields and constructor parameters have names that don't match what they supply. In the ReportViewModel factory, `reportRepository` holds a `Provider<ReportRepo>`, not a repository. Consistent, descriptive provider names would make these factories easier to read and keep in step with one another.

Right now ReportViewModelFactory keeps a `Provider<ReportRepo>` in a field called `reportRepository`, gets it through a constructor parameter of the same name, and calls `reportRepository.get()` inside `get()` to build a new ReportViewModel each time. That name reads as if the field were the repository itself, not something that hands one out. The sibling factories have the same kind of mismatch, for example `dataProvider`, `settings` and `catalogRepoProvider`, and they are being renamed together. I'm using `reportRepoProvider` here so the name states both the type it supplies and the fact that it is a provider.

This is only a rename, inside a final class. The constructor's signature keeps the same parameter type and order, and `get()` still asks the provider on every call. Java callers are unaffected by a parameter name, so no call sites need to change. Still, the file's doc comment and anything that reflects on field names probably need a look. Existing behaviour tests should pass unchanged, since `get()` still builds ReportViewModel from the provider's value.